Several use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. Readers have to trace the alias to learn that it is only the coroutine scope. The parameter types in executeInBackground should use the plain CoroutineScope name so the signatures read directly and consistently.

Right now GetIsAutoSignInSupportedUseCaseImpl imports CoroutineScope as ExecutionScope and declares its override as executeInBackground(request: AccountType, scope: ExecutionScope). It returns authenticationRepository.current() and never touches the scope. The alias is the same type, so behaviour is fine, but the name hides what the parameter is and differs from plain CoroutineScope usage. The same alias appears in many sibling use cases: subnet, DNS, UPnP, network mode, motion streaming, sign-in, personal info, and the reservation and device deletion ones. I'll drop the alias in each and write CoroutineScope directly.

Because an import alias leaves the type unchanged, each override still matches the base executeInBackground signature. Call sites and parameter names stay as they are. I still need to check for other files that use ExecutionScope, and make sure no class in these packages already declares a CoroutineScope that would clash with the import. A compile run is the real check, and the existing use case tests should pass without edits.